On the phone school search, if I load more results for one keyword and then type a different keyword, the results do not start from the first page of the new search. Schools near the top of the new results can be missing, so users cannot pick them. Each new keyword should show its first page.

In SearchSchoolActivity the text watcher stores the new keyword but does not touch `page` for a non-empty keyword. It only sets `page` to 0 when the field is emptied, and onLoadMore raises it by one. So after a load-more, a new keyword is searched from whatever page the old keyword reached, and its first results never appear. My fix is to set `page = 1` every time the text changes, before the empty check. I also drop the empty-field `page = 0`, because the next keyword should start at 1 in every case. I update the field comment to say it returns to 1 on each keyword change.

The test types "实验" and waits for the first searchschool request. It calls onLoadMore and waits for the second request, then types "中学". It taps the row whose location is "(北京 北京市 海淀区)" and checks that the intent sent back to LoginMainHDActivity carries "海淀第一中学". That pins down that the new keyword's first-page result is present and can be picked.